Recovering trip ids from database file names is broken. For a name such as "com.gallevo.sdk.db.abcdefghijkl", the code should yield the 12-character id. Instead it cuts one character too many, so every well-formed name is dropped as invalid and those trips are lost. This class also calls the setup-alarm intent factory and the local broadcaster by names that no longer match the shared helpers used across the SDK.

The id extraction calls substring(20) and the comment claims the prefix "com.gallevo.sdk.db." is 20 characters. Counting it gives 19. So the first character of the id is cut off, the remainder is 11 characters, and the length check against 12 resets tripId to "" for every valid file. Names that really are the prefix plus 12 characters should pass. Names with a suffix, or with a shorter or longer remainder, should still be dropped. Hard-coding 19 would work, but deriving the offset from the prefix literal's length is the better choice. It matches the startsWith check and cannot drift from it. I'll also drop the wrong character count from the comment. A test should pin down that "com.gallevo.sdk.db.abcdefghijkl" yields "abcdefghijkl", and that a name with a suffix, or a remainder that is not 12 characters, yields "".

The other two call sites are alignment work. The broadcaster in com.gallevo.sdk.detection is being referred to as LocalBroadcastManager with sendBroadcast across the SDK. Here the drive-detection-mode broadcast still calls LocalBroadcaster's broadcast method, so it must switch to match the other callers. The setup-alarm cancel uses AlarmPendingIntentFactory.create. It should call getPendingIntent instead, with the same arguments (0, 0, true), so the PendingIntent still matches the one used when the alarm was set. I still need to confirm that the setting side builds it through that same factory method.